When the verification information collector downloads CRLs from distribution points and issuer certificates from authority information access URLs, it opens a network stream for each one and never closes it. Repeated verifications can pile up open connections and file handles. Each download stream should be released once parsing finishes, including when parsing fails.

Right now, for each CRL distribution point with a supported web protocol, the code passes `crlURL.openStream()` straight into `certificateFactory.generateCRL`. The issuer lookup does the same with `generateCertificate` for the caIssuers access description. Nothing keeps a reference to those streams, so they can only be closed by garbage collection. When the factory throws a parsing exception, the stream is left open too. The fix is to hold each stream in a try-with-resources block and close it in every case. Calling close after the factory returns would miss the exception path, and a finally block would just be a wordier way to write the same thing. Inside the issuer loop, returning from within the try block still closes the stream before the method returns.

This needs a `java.io.InputStream` import. Exception propagation does not change: IOException and CertificateException/CRLException still flow to the callers. A test would need a stub URL handler to check that close is called. That is probably not worth the effort, so the main check is that existing verification behaviour still passes.